The pet-success screen, and several neighbouring pet and feeder screens, call image loading and date handling through short opaque names like b_2, h_2 and t, with calls such as W0, r, j1 and c1. Nobody can tell what those calls do, and the code can't be maintained or checked against the library docs. The code should use the real Glide and Joda-Time APIs under their normal names. The screen should behave exactly as it does today: circular pet avatar, food brand icon, and the "<N years" age label.

In AddPetSuccessActivity, the setup code builds an options object with h_2.W0() and loads the pet-type avatar through b_2.G(this).r(...).a(options).j1(ivPetIcon). It loads the food brand icon the same way, without the options. The age label parses the birth string with t.c1(..., q.e.a.a1.a.f("yyyyMMdd")), passes the result to TimeUtil.getAge, adds one and puts "<" in front. The names don't explain themselves. The call shapes match Glide's with/load/apply/into and a Joda LocalDate parse with a DateTimeFormat pattern. In the sibling adapters and PetInfoActivity, h_2.W0() sits where a circle crop belongs, so I read it as RequestOptions.circleCropTransform().

I'm switching to the real Glide and RequestOptions types and to org.joda.time.LocalDate with DateTimeFormat.forPattern("yyyyMMdd"). I'm not adding a wrapper or helper. The goal is readable, documented calls, and another layer of indirection would hide them again. This only works if LocalDate really is the type TimeUtil.getAge accepts. FeederMainActivity moves to LocalDate in the same pass, but TimeUtil's signature itself still needs a check. The Glide and Joda dependencies also need a look to confirm the real classes are on the classpath.

Edge cases stay as they are. A birth string that isn't yyyyMMdd still throws from the parse, and the "+1" upper-bound display doesn't change. A test should pin that "20200115" goes through the same age computation and yields "<" plus getAge+1 plus the years string. It should also confirm the avatar still loads circle-cropped and the brand icon loads uncropped.